The scales job tests cover detecting scales from chords in general, but nothing checks this job end to end from the progression builder. A user who enters chords in the builder and taps its scale button should see the scales that hold those chords. Tapping one should make it the track's scale. I want a job-level test that starts from the app's home and walks this path. It should catch regressions where the list comes up empty, the best match is not a full match, or the pick never reaches the track.

The scales job test class already reaches the detected-scales logic directly and checks that C E G yields a Major or Ionian scale. It does not exercise the route a user takes: home menu, then `FeatureLauncher.launch` with `Feature2.PROGRESSION_BUILDER`, then the builder's `btnSelectedScale`, then `DetectedScalesActivity`, then back with a result. Because of that, the activity wiring, the intent handoff and the result handling in `ChordProgressionActivity` are all untested.

I plan to drive it the way the other job tests do. I start each activity from the intent Robolectric recorded and don't construct screens directly. I clear the track with `RemoveAll()` and fill it by parsing D, G, A and Bm through the container's `chordFilter`, which should give a clear top match. I assert that the scale button starts `DetectedScalesActivity`, that its `detectedScales` ListView is non-empty, and that the first entry in the fragment's notes is a `WeightedScale` with weight exactly 1. Clicking row 0 should finish the activity with `RESULT_OK`. I then deliver that result to the builder with `receiveResult` and idle the looper. The scale views probably need native graphics, so I'll set GraphicsMode NATIVE on this test only.

The assertions on the result are that the track's `getScaleId()` equals the picked scale's key, and that its semitone matches the scale's root modulo 12. Comparing modulo 12 avoids depending on whether the root is stored with an octave offset. I compare against the entry actually picked, not a hard-coded D major, so the test doesn't depend on ranking ties among fully matching scales.